The settings screen's offline map data card is wired to the wrong view model callbacks, as are its sibling cards, and the fragment's named arguments don't match. The screen likely doesn't build. Delete and synchronize should reach the intended actions, with the binding API kept module-internal.

Today the map card's bindViewModel sets onDeleteClick to call viewModel.onDeleteClicked(fileProvider) and onSynchronizeClick to call viewModel.onSynchronizeClicked(). Those generic names probably no longer match what OfflineMapViewModel exposes. The map view model appears to use onDeleteMapsClicked and onMapCreatorClicked, so synchronizing maps probably means opening the map creator rather than running a plain sync. The quests, panoramas and audio cards have the same mismatch with their own view models, and so does the photos card's synchronize call. The audio card also still uses setter-style calls instead of assigning onDeleteClick and onSynchronizeClick.

I'll point each lambda at the specific view model method and keep passing the FileProvider into the delete call, so nothing has to be stored earlier. Making bindViewModel internal limits the binding to this module, but callers probably need a check. SettingsFragment must use the real parameter names: offlinePhotosViewModel and fileProvider, plus the renamed putSynchronizeOverWifi and showDbInfo arguments. A test should confirm that tapping delete and synchronize on each card calls the matching view model method, with the FileProvider that was bound, or the view's Context for the photos card.